In `ChipsGroupWithTitle`, the parameter holding the selectable chips is called `array`, though it is a `Collection<SelectableChipPair<T>>`. Its item lambda names each element `pair`. Both names describe the data's shape rather than its role. The parameter and lambda variable should say they are the chip options, so readers understand the composable faster. Behaviour must not change.

Right now `ChipsGroupWithTitle` takes the chips as `array: Collection<SelectableChipPair<T>>`. It converts them with `toTypedArray()` for `items`, and reads `name`, `key` and `icon` from each element, which the item lambda calls `pair`. The name `array` is misleading because the type is a `Collection`, not an array. `pair` echoes the type name `SelectableChipPair` but says nothing about what the element is for. I'll rename the parameter to `options` and the lambda variable to `option`. The `toTypedArray()` call, the `checkIsSelected` lookup and the `FilterChip` rendering stay as they are.

This is purely a rename, so there are no runtime edge cases. The one risk is callers that pass the argument by name, as `array = ...`. Those would stop compiling. Since nothing else needs editing, the call sites probably pass it positionally, but I still need to check every caller. A successful build is the real check here. Any UI test that renders the chip group and toggles a chip should still pass unchanged.